The Schedulers class is nearly unreadable. Its public io field, its four holder classes and its static initializer are all typed and built from opaque package-local names such as util.x5.a, util.d6.i, util.d6.j and util.e6.a.a. Nobody reading it can tell which scheduler backs io or how initialization failures get wrapped. It should be written against the real RxJava 3 scheduler, error-helper and trampoline types, so it is clear and can be maintained. Behaviour must not change: io keeps the same scheduler, every holder is still null-checked, and failures still abort class loading.

Today the static initializer of Schedulers does the following. It touches SingleHolder, NewThreadHolder, IoHolder and ComputationHolder in that order. It null-checks each instance with the message "Scheduler Supplier result can't be null", and it rethrows any Throwable through util.e6.a.a, so the class fails to load. Only the io instance is kept, assigned after its check passes. In the middle it also reads j.a_4 twice into locals that nothing uses. The holders create util.d6.i, util.d6.a, util.d6.c and util.d6.b, and all of them are typed as util.x5.a.

The problem is naming, not logic. The aim is for each opaque reference to name the RxJava 3 type it probably corresponds to. These are Scheduler for util.x5.a, and SingleScheduler, NewThreadScheduler, ComputationScheduler and IoScheduler for the holders. They are also TrampolineScheduler.instance() for j.a_4 and ExceptionHelper.wrapOrThrow for util.e6.a.a. The mapping is an inference from how each is used, so I still need to confirm each one against the code those names actually point to. One check matters most: util.e6.a.a must really return something throwable for non-Error Throwables, as wrapOrThrow does, rather than always throwing itself.

I keep the initializer's shape exactly rather than tidying it up. I could drop the unused trampoline locals or the checks on holders whose instances are discarded. But those reads force each holder class to initialize, and the checks are what make a failure abort loading of Schedulers. Changing either would change when and whether construction happens. The only field kept is io, and it remains final. It is assigned only after requireNonNull succeeds.

Other files move the same way. For example, the resource colour helper now calls ResourceManagerInternal and ColorStateListInflaterCompat, and it drops an unused util.v.a.a_4 lock read. Callers of Schedulers.io that currently expect util.x5.a will need a look, so their types line up with Scheduler. A test should check two things. Schedulers.io should be non-null and an IoScheduler, and loading Schedulers should start every holder class without throwing. If practical, it should also show that a Throwable passed through the new wrapping path is still thrown out of the initializer.